In ExperiencePlanActivity, the method named initStatusBar has nothing to do with the status bar. It fills the screen according to the toggle extra and restores the stored experience-plan choice. The misleading name makes the code hard to follow. The method should get a name that matches what it does, with no change in behavior.

Right now onCreate reads EXTRA_TOGGLE into toggleOn, calls initViews, and then calls initStatusBar. That method branches on toggleOn to set up the screen, which includes restoring the saved value into toggleBox. It never touches the status bar. The same misnamed method turns up in many other activities, most doing something different, so a single shared name won't work. Each one needs a name that says what it does. Here that is setupContent. I only need a plain rename of the private method and its one call site. The ordering stays as it is: the listener is registered in initViews before setupContent runs, so setChecked may fire onCheckedChanged and write the same value back under "experiencePlan".

The comments in initViews and onCheckedChanged mention initStatusBar by name, so they need updating too, or they will point at a method that no longer exists. Because the method is private, nothing outside this class can call it. Behavior stays the same, and a test should confirm that the stored "experiencePlan" value is still restored into the checkbox and saved again whenever the user toggles it.